CountyAreaListCallback no longer builds, because CountyPageFragment's title field and the county list view's data-loading method have been renamed. The callback needs to use the current names so it compiles again. When the area list loads, the county page should behave exactly as before.

On a successful response with data, the callback hides the loading view. It uses the first entry's name for both the fragment's title and countyName. It then fills countyListView from that entry's position id and menu id, passing the fragment's tag and true. Otherwise it shows the error state. The fragment's title bar field is now called header, and the list view's method is now called loadPage, so the old references break the build. I will switch to the new names and keep the arguments and their order unchanged. Nothing in the behaviour needs to change.

The same renames reach further. CountyMenuClickListener also sets the title and right button through the fragment, so it needs the same header update. The related renames, initialized to hasLoaded and GovAreaGridView's listener interface to ItemClickListener, probably leave other callers to check. I should confirm that loadPage keeps loadData's parameter order: tag, position id, menu id, boolean. A test should check that a non-empty response sets the header title and countyName from the first entry and calls loadPage with that entry's ids. It should also check that an empty or failed response shows the error state.